The user-and-billing proxy class holds two fields whose names differ only by the capitalisation of one letter. One is `userinfoProxy`, of type UserInfoProxy. The other is `userInfoProxy`, which is actually a GameUserProxy. That is easy to misread, and it is easy to call a method on the wrong backend without noticing. The local in `userExist` is also named just `t`. I want these names to say what each field holds, so readers can tell the pooled user-info path from the per-call game-user path at a glance. Behaviour must stay exactly as it is.

The class has two constructors that fill different fields. The first, taking an XLSocketPoolConfig, builds a UserInfoProxy, opens its connections and stores it in `userinfoProxy`. The second, taking server, port and timeout, builds a GameUserProxy and stores it in `userInfoProxy`, the one with the capital I. Both build a BillingProxy. After that, `authenticateUser(user, password, gameId)` goes to the GameUserProxy. The two-argument `authenticateUser`, `closeConnections`, `getActiveConnections`, `getIdleConnections` and `getUserInfo` all go to the UserInfoProxy. `userExist` checks whether the game-user field is non-null to choose its path. The field named after UserInfo holds the GameUserProxy, and the two field names differ by one letter. That mismatch is the whole problem.

My fix is to name each field after its type: `userInfoProxy` for the UserInfoProxy and `gameUserProxy` for the GameUserProxy. I could have kept `userinfoProxy` and only renamed the other field. That would leave the odd lowercase i in place, and the first constructor's parameter is already `userinfoConfig`. Using the conventional camel case for the field makes the name match the type. Because the name `userInfoProxy` moves to the other object, this has to be done in one pass. I have to rewrite every use of the GameUserProxy field to `gameUserProxy` before reusing `userInfoProxy` for the pooled proxy. Otherwise a call could silently end up on the wrong object and still compile, since both types have an `authenticateUser` method. In `userExist` I also rename `t` to `exists`.

The null check in `userExist` must keep its meaning. It takes the `userExists` route only when the GameUserProxy was set, meaning the second constructor ran. Otherwise it falls back to `getUserInfo` and tests for a non-empty string beginning with "200". After the rename, the check reads `gameUserProxy != null`. The existing hazards stay as they are. `closeConnections` and the connection counters dereference the UserInfoProxy, which is null when the second constructor is used. The three-argument `authenticateUser` dereferences the GameUserProxy, which is null after the first constructor. I am not changing that here. The fields are private, so this change reaches no other file, though I will still grep for reflection or a subclass touching these names.

For tests, I want each constructor tied to its backend. Build the object with the pool config, and `getUserInfo` and the two-argument `authenticateUser` should reach the UserInfoProxy, while `userExist` should go through `getUserInfo`. Build it with host, port and timeout, and the three-argument `authenticateUser` and `userExist` should reach the GameUserProxy. Any exception from `userExist` should still be wrapped in TopRegisterServerException.